The booking OTP dialog in OtpScreenContent2 renders its lead summary card, its bordered lead card and its trip-details panel through three separate one-off content classes. Elsewhere in the app, the same kinds of pieces are drawn by the shared LeadCardContent and ComposableContent variants. The booking-OTP screen should draw these three panels through those shared pieces, so the duty dialogs look and behave the same way across the booking, start-duty and end-duty flows.

Right now OtpScreenContent2 passes three bespoke lambdas into its composable slots. LeadSummaryContent(rentalLead, 1) goes into the tinted ej4 surface, whose border uses the base color at 0.25. LeadActionContent(rentalLead, 0) goes into the bordered u72 card. TripDetailsContent(this.name, first, last, middle, 1) goes into the details surface. The duty dialogs now route their bodies through LeadCardContent and ComposableContent, selected by a kind index; the start duty dialog already uses LeadCardContent 14 and ComposableContent 7 and 6, and the end duty dialog uses LeadCardContent 11. These three classes are the odd ones out, so I'm pointing each call site at the shared type with the same arguments and index. That means LeadCardContent with 1 and 0, and ComposableContent with the same five arguments and kind 1.

I'm keeping the pj5.C group keys (741555562, -1281273229, -597243181) and the surrounding layout arguments as they are, so composition identity and styling don't change. The constructor shapes have to line up. LeadCardContent must accept (RentalLead, int), and ComposableContent must accept this five-argument form with kind 1 bound to the trip details. That still needs a look, along with whether the old classes now have any remaining users. A test should open the booking OTP dialog for a lead and check that the summary, the lead card and the driver or trip details still render the same content as before.